The "select relevant design" dialog for feedback should show the full list of qualified designs, and the list fragment's factory now expects `isAll` for that. The API also declares a nullable dialog even though one is always built, which forces callers into pointless null checks.

Right now `selectDesign` in `HSDesignRoomApiImpl` declares `DialogFragment?` but always returns the `HSSelectorDialog` it builds, titled with `hs_feedback_select_revant_design` and tagged "DESIGN_SELECTOR". The list inside it is made lazily by a factory lambda that calls `QualifiedDesignListFragment.newInstance(isSelect = true)`. The list should now be asked for every qualified design through `isAll = true`, so that call has to change. I keep the lambda because the dialog creates the fragment only when it needs it.

Making the return type non-null is allowed as a narrower override. `IHSDesignRoomApi` probably should tighten its signature too, so callers going through the interface can drop their null checks; that still needs a look. The comment still says the list opens in selection mode. I need to confirm that `isAll` still gives selection behaviour in `QualifiedDesignListFragment`, and fix the comment if it does not. A test should check that `selectDesign` returns a dialog and that its list fragment is created with the all-designs argument.